On the exchange screen, an item that gets the greyed-out styling still shows its "add to cart" button text in its normal colour. Only the border becomes gray. The button looks half disabled and doesn't match the item's other gray text. The button text should turn gray too, so the item looks consistently unavailable.

In ExchangeAct's list adapter there is a branch for the greyed-out state. It sets tv_moreSpec, tv_rmb and tv_price to R.color.gray_9 through holder.setTextColor. It then gives tv_addCart the bg_gray9_line_5 background, which is probably a gray outline. The text colour of tv_addCart is never changed in that branch, so it probably keeps whatever colour the layout or another branch gave it. That mismatch is the visual bug.

The simplest fix is one more setTextColor call for tv_addCart using the same gray_9, placed next to the other colour calls. This follows the existing pattern, so I don't need to touch the drawable or the layout. The other branch of this condition still needs a look. Because view holders get recycled, it has to set tv_addCart's text colour back to the normal colour. Otherwise gray text would leak onto available items. A check should confirm both states render correctly after scrolling.